When the second step of the child-creation flow moves on to task creation, the target screen is named with a hard-coded class-name string. A rename or package move breaks it silently and only fails when the screen is opened. The launch should be checked at compile time.

In CreateChildStepActivity, case 1 of the step handler builds its Intent with setClassName(activity, "com.ixrorel.promise.activities.task.CreateTaskActivity"). The compiler cannot check a string. If CreateTaskActivity is renamed or moved, this code still builds but fails when the step is reached, probably with an ActivityNotFoundException. IDE refactorings also won't follow the reference. Because CreateTaskActivity lives in the same app module, I can import it and use new Intent(activity, CreateTaskActivity.class). A string-based launch only makes sense when the target cannot be referenced directly, and that is not the case here.

The extras stay exactly as they are: isStep, child and is_init_create. The child != null guard is unchanged too, so behaviour should be identical. Other string-based launches elsewhere probably deserve a look. A test should confirm that advancing from step 1 with a non-null child starts CreateTaskActivity and carries those three extras.